In the picture viewer, the collect (favourite) button does nothing when tapped. Only download and share act on the picture on screen. Users browsing search results expect to save the picture they are looking at to their collection, see a "收藏成功" confirmation, and then find it among their collected pictures. Tapping collect should collect the currently shown picture for the logged-in user.

The onClick switch in BrowseImageActivity handles the back button, browseDownload and browseShare. browseDownload draws the PhotoView tagged with mSellectIndex into a bitmap and saves it. browseShare shares browseImage.get(mSellectIndex).getImgPath(). There is no case for R.id.browseCollection, so a tap on it falls through the switch and nothing happens. The comment above the download case also only mentions download and share. I'll add a browseCollection case that calls the existing CollectionImage helper. It gets the login state from App.isLogin(this), which means importing App, and the picture ID of the current item, browseImage.get(mSellectIndex).getPictureID(), as a string. The other two arguments are "1" and "0". Those values probably select the image collection type and action, and I should check them against the helper before relying on them. Reusing the existing helper keeps the request and toast handling in one place instead of building a second request here.

The download case needs its own break. Otherwise it would fall through into the collect action. The test should click collect on the second picture of a "公园" search and expect the "收藏成功" toast. It should then check that the server records a collection for user 1 with image 25. Finally it should open the collection screen from the fourth tab and confirm that the collected picture (ID 25) shows up and opens in the larger viewer.